The two texture-loading helpers in Utility, loadTiledTexture and loadTexture, each declare a local region variable, assign the factory result to it, and return it on the next line. The extra local adds nothing, and its "m" prefix makes it look like a member field, which misleads anyone reading the code. I'd like both helpers to return the created region directly, so they are shorter and clearer. Callers must see no change in behaviour, in return types, or in how the atlas is set up.

Both helpers follow the same pattern today. They create a BitmapTextureAtlas of the requested width and height using RGBA_8888 and BILINEAR_PREMULTIPLYALPHA. They fill it with a TransparentBitmapTextureAtlasSource at the origin. Then they ask BitmapTextureAtlasTextureRegionFactory for the asset region, createTiledFromAsset with imageTileCol and imageTileRow in one helper and createFromAsset in the other. The result goes into a local named mTextureRegion, which is returned right away. That local exists only to be returned. Its member-style prefix suggests a field that isn't there, and that's the readability problem I want gone.

The fix is to return the factory call's result directly and drop the local declarations. Nothing else in the method moves. Atlas creation, the transparent fill and the comments all stay where they are, so the order of side effects on the atlas is the same. I could rename the local to something like region instead, but a variable assigned once and returned immediately earns nothing. Returning the expression is the simpler choice.

There are no edge cases that change meaning. The return types stay ITiledTextureRegion and ITextureRegion, the arguments passed to the factory methods are identical, and no exception path is added or removed. Callers need no edits. A test, if one exists, should check that each helper still returns a non-null region of the expected type. For the tiled helper it should also check that the tile count equals imageTileCol times imageTileRow. Existing behaviour tests around texture loading should pass unchanged.